Node code across the game UI still calls the visibility and sizing accessors in the old Java-style form: setVisible(...), isVisible, width2/height2, getWidth2()/getHeight2() and setSize2. Bring this class, and the other node classes, onto Kotlin property syntax for visibility and onto the plain width and height, so the callers read consistently. Behaviour must stay the same.

In CoinChoiceNode, the two freeze branches toggle leftTitle, rightTitle and selector with setVisible(true/false). In the frozen-left case it hides leftTitle and the selector, and the right case mirrors that. The touch area built over the juxiang01.png background is sized from background.width2 and background.height2. Other node classes are being moved the same way. They assign visible directly, read it instead of isVisible, use setSize, and build TouchableRect from width and height. I'll switch this class to the same forms so one idiom is used everywhere.

The visibility edits are pure syntax. Assigning visible = false should hit the same setter, and I keep each translateX offset (0, 95.5f, -95.5f) and each setState call untouched. The real risk is the width2/height2 to width/height swap. It is only correct if width and height return the same values for an image node. I need to confirm that, probably in the JKNode definition, before I rely on it. A test should check that the CoinChoiceNode touch rect still matches the background image's size. It should also check that freezing hides the matching title and the selector, while unfreezing shows them and resets the offsets.